When the air-conditioner power switch is turned on, the controls get populated from the last reported status even when that status says the unit is still off. The newly enabled controls can then show stale mode, temperature and speed. They should only be filled from a status that reports the unit on.

In the power-on branch of the switch handler I call turnOnAirConditioner on mAriControlService when it exists. After that I always call setAirConditionValue, which reads the last reported status into mode, temperature and speed. Right after turning the unit on, that cached report probably still describes the unit as off. So the controls pick up values that don't reflect a running unit. Also, the null guard on the service covers only the turn-on call, so the read-back runs unguarded even when the service is null.

I'll gate setAirConditionValue on three things: the service is non-null, getAirResultControl returns non-null, and isAirOpen is true. Doing the check at the call site keeps setAirConditionValue unchanged for any other callers it may have. If the status isn't open yet, the controls keep what they show now, and presumably a later status update fills them in. That later path still needs a look. A test should cover three cases: a status reporting off leaves the values untouched, a status reporting on applies them, and a null service or null result doesn't crash.